The VOD player's event listener is hard to follow because the names it calls do not say what they do. To retry after an HTTP error or switch to a backup server, it calls a method named after a stale playlist fallback. It reads the stall-sample holder through a field named for playback stats, and it reads the position and the ended state through names that do not match the rest of the player. I want the listener to read by intent, with retry, backup, rebuffer counting and ended handling behaving exactly as they do now.

Today `onPlayerError` logs the error code, stores `lastErrorText` and reads the position through `currentPositionMs()`. On an HTTP error for a catch-up source still in `catchupMode` 0, it sets the mode to 1 and calls `applyStalePlExtM3u8Fallback()`. The backup-server branch resets the mode, carries `startPositionMs` over, posts "Trying backup server…" and calls the same method. Both branches really mean "open the title again from `startPositionMs`", but the name suggests a narrow playlist workaround. That is the cause of the confusion. The rebuffer branch pulls a `BandwidthSample` out of `playbackStats`, and the ended branch assigns `ActiveState.ended`.

I am adding `VodPlayer.openStream()` as a thin wrapper that only delegates to `applyStalePlExtM3u8Fallback()`. The listener calls it in both retry paths. Renaming the underlying method outright is the alternative, but other callers may depend on it and still need a look, so the wrapper keeps them working. In the same spirit, `ActiveState.instance` is an alias bound to the existing `ended` object, not a new state. Any identity checks against `ended` elsewhere still hold. The listener also switches to `getPositionMs()` and a `bandwidth` field. Those probably come from matching changes in `VodPlayer` that I have to make alongside this. The old accessors must return the same values, or the position carried to a backup server would shift.

A test should pin down the behaviour that stays the same. A catch-up HTTP error moves `catchupMode` from 0 to 1 and reopens the stream once. A later error goes to the backup server with `startPositionMs` set to the position read at the error. A rebuffer after the deadline appends one timestamp to `samples`. Reaching the ended state resets `lastProgressSaveMs`, saves progress and emits the same object as `ActiveState.ended`.